The reinstatement form steps decide whether a page counts as drafted by comparing the saved draft page against bare numbers (1, 2, 3), repeated across render commands and the save action. These thresholds should be defined once and shared, so readers and writers of the draft page stay in agreement.

For the personal data step, this render command loads the saved draft page into an `Integer` and treats the step as drafted when it is at least 2. The same kind of check appears elsewhere with other literals. The customer data variants use 1, and the family step uses 3. `PersonalDataAction` also saves a draft with a literal 2 and compares `getDraftPage()` against 1. Nothing ties these numbers together, so a change to the page order could leave one step out of sync. I want one shared set of named page numbers in the existing constants class, with every caller using it. That is better than a private constant in each class, which would only move the duplication. While doing this, I also name the 200-character file name limit in the document render, because that value is repeated in the same way.

I also declare the local as `int`. If `loadDraftedPage` still returns a boxed value, this still unboxes it. So I need to check whether that method can return null before I drop the old warning comments. Behaviour should not change. A test should confirm that personal data is not drafted at page 1 and is drafted at pages 2 and 3, and that the family step becomes drafted only from page 3.